In the training plan editor, the buttons that open the exercise picker go to the old add-exercise screen. This covers adding an exercise, adding a group class, adding a set, changing an exercise and adding alternatives. We now have a new picker for exercises, group classes and sets. It loads the catalogue from the training-plan API, filters by type and name, and returns the ticked elements. The editor should open that picker from every one of these entry points, with the same options it passes today, so trainers get the new screen everywhere they build a plan.

Right now the plan editor starts VirtualGymManageTrainPlanAddExerciseAtivity in five places, all with request code 30000. Two are in the options menu for a tree item: add exercise and add group class. Both pass hideSets, and it is true when the target item is a set or sits inside one, so sets never nest. The group-class one also passes openGC. A third menu option, add set, passes openSet. The other two are in the per-exercise popup. itemChangeExe sets itemToChange, and itemAddEq sets itemToAddAlternatives. Both pass hideSets and hideGC as true plus idMainCategory, and probably more extras further down. The new VirtualGymAddExerciseActivity declares fields for exactly these flags: hideSets, hideGC, openGC, openSet, singleSelection, idMainCategory and fk_idExercicios. Its documentation says it serves request 30000 and returns addedExercises with result 10001.

Because the new picker takes the same extras and returns the same result contract, the least risky move is to swap the target class in each Intent and leave every extra and the request code alone. The existing 30000 handler in onActivityResult can then stay as it is, and so can the itemToChange and itemToAddAlternatives bookkeeping. I could add a shared helper to build the intent, but the five sites pass different extras. A helper would blur that difference for little gain.

Some things still need checking. The new activity must be declared in the manifest, and its result extras and Exercise items must deserialize the same way the 30000 handler expects. Other callers of the old activity may exist elsewhere and need the same switch before the old class can go. A test should open each of the five entry points and assert the started component is the new activity. It should check that hideSets, hideGC, openGC, openSet and idMainCategory arrive as before, and that a returned addedExercises with 10001 inserts, replaces or adds alternatives as today.